The callback type that credit and video code uses to receive a finished request's result has a name that says nothing about its purpose. Anyone reading the credit view model, the credit manager, the video API or their tests cannot tell from the declarations that these fields are "notify me when the task completes" listeners. We want that interface to carry a clear, descriptive name everywhere it is used, with no change to behaviour: the same results should still reach the same LiveData, and listeners should register and unregister exactly as they do now.

Right now CreditViewModel declares a series of listener fields, such as mFeedServerResponseListener, mFeedDoubleServerListener, mCleanServerResponseListener, mPlayServerResponseListener, mVideoServerResponseListener, mActivityResponseListener and the two assigned in the constructor, all typed as PriceCoursePremature_2 with some payload type. Each one implements a single callback, PriceCoursePremature, that takes a FieldFolateVariations_2 of the payload, casts it to ApiResult and posts it to a MutableLiveData. The type name gives no hint that these are completion callbacks, so the reader has to open the interface or follow the posting code to work out what the fields are for.

The cause is only naming. The contract itself is fine: one generic parameter and one method receiving the result. So I am renaming the interface to OnTaskCompleteListener and updating every reference. The imports change from com.bribeza.base.task.PriceCoursePremature_2 to com.bribeza.base.task.OnTaskCompleteListener, and every field type and anonymous-class instantiation switches to the new name.

I am deliberately leaving the method name PriceCoursePremature alone, along with FieldFolateVariations_2 and FocusHyphenDissenting_2. Their names are just as unclear, but renaming the method means touching every override in every implementation across the project. That is a larger and riskier edit and belongs in its own step. Renaming just the type keeps this change mechanical and easy to review. I also considered adding a new, well-named interface that extends the old one. I decided against it because Java has no type alias, so that approach leaves two names for the same thing. The old one would keep spreading, and code typed against the subtype would not accept plain old-type instances.

The interface must stay a single-abstract-method type. mActivityResponseListener is a lambda, and the test listeners are method references like status::set and result::set, so a pure rename keeps those compiling. Identity also matters: the comment on mActivityResponseListener says the field exists so onCleared can hand back the exact instance that was registered. Nothing about that changes, because the fields stay the same objects. The unchecked casts to ApiResult also stay exactly as they are.

The change spreads well beyond this file. CreditManager's listener lists (mFeedListeners, mPlayListeners, mShortVideoListeners and the rest) and its registration methods such as SoltaFen need the new type. VideoApi's like request, fetchVideoList and fetchNextPage take or create these listeners. CreditManagerTest declares its listeners with the old name. The interface's own source file gets renamed, and the network layer that invokes it, probably NetworkRequestManager's requestEncrypted, needs checking. A project-wide search for the old name should come back empty before I'm done.

For tests, the existing CreditManagerTest cases are the right guard. They cover the check-in reward, box countdown, watched double, video claims up to the daily limit, and task tier claims. They should compile against the new type and pass unchanged, which pins down that the callbacks still deliver the same FieldFolateVariations_2 results. It is also worth keeping or adding a check that removing a listener by the same instance stops further callbacks, since the view model depends on that in onCleared.